The category list stays empty when it is handed the open-data categories answer straight from the server. It only shows something when it gets a plain list. It should show the categories from either form, so the open-data category screen actually lists them.

Today CategoryAdapter.setItems clears its categories, casts the incoming value to List<*>, keeps only the OpenDataCategory entries and notifies. When the caller passes an OpenDataCategoryResponse, which carries its categories inside, the cast fails quietly. The adapter ends up empty with no error at all. I could make every caller unwrap the response first. But setItems already takes Any? and filters by type, so accepting the wrapper here keeps callers simple and matches how loosely the method is already typed.

I'll read categories off the response when that cast works, and fall back to treating the value as a list otherwise. The filterIsInstance step stays, so stray elements are still dropped. A null value, or a response whose categories are null, should leave the list empty and still call notifyDataSetChanged. I need to add the import. A test should check three cases: a response yields its categories, a plain list still works, and null clears the list.